Several tests across the suite take the app's server down by hand. Each sets the server URL to the unreachable host and restores it in a try/finally. Two tests also repeat the same steps to send a blank report or comment and close the dialog before the answer arrives. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to restore the server. I want these shared scenarios written once, with every test keeping its current behaviour.

In this test class, one test points Global.FINAL_URL_SERVER at Espera.CAIDO. It then clicks the first slider item, leaves for Inicio and waits. A finally block puts the URL back to Constantes.server_host. Another test opens DialogReportarSerie and does the blank-send steps inline: it sets et_comentarios to spaces, clicks btn_enviar, dismisses the dialog, executes pending transactions and waits 500 ms. The same try/finally appears in the notification, search and screen tests. The same blank-send sequence appears in the comment test.

I'll move both patterns into Espera, next to CAIDO and durante. sinServidor takes a Runnable and wraps it in the same set/restore, so restoring the server can't be forgotten. enviarEnBlancoYCerrar takes any DialogFragment. The fields it needs, et_comentarios and btn_enviar, are the same ids in both dialogs, so no dialog-specific type is needed. A lambda works because the steps only capture effectively-final locals like b. Once that is done, this file no longer needs the Global import. Constantes stays imported, probably for other uses in the file.

Behaviour has to stay identical, and the existing assertions check that. The toast after a refused report must still be "Reporte enviado, lo revisaremos pronto". One edge case is the screens test: it resets FINAL_URL_SERVER inside the loop because the new Inicio points the app back at the server. That reset can stay inside the Runnable, and the helper still restores the URL at the end. I'll note the reason with a comment there.